Some local variables in TaskPopupMenu have confusing names. In applyFilter the menu-item iterator is called `wnd`. In forceHeavyweightPopup a Class is called `e`, while the fallback lookup uses `e1` for a Field and `keyField1` for the key object it reads. Anyone reading the reflection fallback is easily misled by these names. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In applyFilter, the local `wnd` is an Iterator over getItems(). The loop casts each element to JMenuItem and sets its visibility from matchesFilter on its text. Nothing about it is a window, so I am renaming it `iterator`. forceHeavyweightPopup is worse. The first try block loads javax.swing.ClientPropertyKey into a variable called `e`, which reads like an exception name. The nested fallback, inside a catch, stores a Field in `e1` and the static value it reads in `keyField1`. So a name ending in "Field" holds the key object, and a name that looks like an exception holds the field. That is what makes the fallback hard to trust when reading it.

I am renaming the class to `keyClass`. In the nested try I am reusing `keyField` and `key` for the Field and the value. Both blocks then read the same way: get the declared field, make it accessible, read the static value, put it on the component as a client property with Boolean.TRUE. I can reuse those names because the nested try sits in a catch block. The outer try's locals are out of scope there, so no suffixes are needed.

This is a pure rename. The reflective lookup strings, the silent fall-through when the first lookup fails, and the ErrorLogger.log(ex1) call on the second failure all stay as they are. No other file refers to these locals, so nothing else has to change. Existing behaviour is the test: filtering still hides non-matching items, and the heavyweight client property is still set by whichever lookup succeeds.